The parameter accessors and helpers in ParamsNode use vague or misleading names. The lookup key is called `i`. The string fallback is called `string`. The decode loops store each entry in a variable named `object`. The script-stack helper uses `scriptstate` and `scriptvarblock`. `setStaticHandles` takes an argument called `objectDeffmetaInfoList`. Anyone reading or calling these methods has to work out from the bodies what each value means. I want the names to say what each value is: a parameter id, a default value, a decoded node, the script state, the loaded block, the object definitions. Behaviour should not change.

ParamsNode holds a table of CachedNode entries keyed by parameter id. Two decode loops fill it. Each reads a flag byte that says whether the entry is a string, then a medium for the id. It then builds either a StringNode or an IntNode and puts it into the table under that id. The getters look an id up in the table. If the table is null or the entry is missing, they return the caller's default. Otherwise they cast to IntNode or StringNode and return the value. The int getters multiply the stored value by a constant before returning it. None of this is wrong. The trouble is the naming. `i` hides that the argument is a parameter id, and `getStringParamSecond/Third/Fourth` call their fallback `string` while `getStringParam` already calls it `defaultValue`. The decode loops name the node `object` only because it is typed as Object.

I want one vocabulary across the class. `paramId` is already the local name in the decode loops, so the getter parameters should use it too. `defaultValue` already appears in `getIntParam`, `getIntParamSecond` and `getStringParam`, so the three string variants should match. In the decode loops, `node` fits better than `object`, because the value is always a StringNode or IntNode that is cast to CachedNode for `table.put`. I will keep the declared type as Object and keep the cast as it is. That way the renaming stays purely lexical and nothing in the resolution or the bytecode shape changes.

In `pushIntFromLookup`, I will rename `scriptstate` to `state` and `scriptvarblock` to `varBlock`. The loaded value is an ObjectDefinition returned by ScriptVarBlockLoader.load. `varBlock` reflects where it comes from and matches the doc comment's "loaded block". In `setStaticHandles`, `objectDeffmetaInfoList` reads like a typo. It is assigned straight to `Model3.objectDefinitions`, so naming it `objectDefinitions` makes the assignment plainly readable. The parameter shadows nothing, because the field is qualified with `Model3.`.

I could also merge the duplicated getters, since `getStringParamSecond`, `Third` and `Fourth` have identical bodies. I could likewise drop the unused `dummy` arguments or the odd constants passed to the buffer reads. I am leaving all of that alone. Other code probably calls these methods by their current signatures and arities, and merging or removing them would mean touching callers elsewhere and needs a separate look. A rename of parameters and locals changes no signature visible to callers in Java, so no other file needs to change.

I need to check a few details as I go. Every use of each renamed identifier inside a method body has to be updated together. That includes the multi-line expressions in `pushIntFromLookup`, where `state.intStack` and `state.intStackSize` each appear more than once. The new names must not collide with fields in scope. If ParamsNode or LinkedNode has a field named `node` or `state`, the local simply shadows it here, which is harmless because no such field is referenced in those bodies. The arithmetic on `intStackSize` stays untouched, including the subtract and the re-add with the multiplier.

For tests, behaviour should be pinned before and after. Decoding a buffer with one string entry and one int entry should give a table where `getStringParam` and `getIntParam` return the decoded values for their ids. A missing id should return the supplied default. Querying an int id through a string getter should still throw ClassCastException, as the doc comment says. `pushIntFromLookup` should leave the stack size unchanged and replace the top with the loaded block's value.